The arrow setup in MovingArea's constructor builds the 28 arrowhead points in a local array and then copies that array into the field on a separate line. It should be a single direct initialization of the field, so the constructor is shorter and easier to read. Drawing behaviour must not change.

Right now the constructor declares a local Point[] named arrows. It has four groups of seven points, one arrowhead each for up, left, right and down, and the comment says every coordinate stays below 64. A blank line later it assigns this.arrows = arrows. The local has the same name as the field, so a reader has to check which one is meant, and the extra assignment adds nothing. I'll assign the array literal straight to this.arrows with new Point[]{...}. The bare array-initializer form is only legal in a declaration, which is why the explicit new Point[] is needed.

The coordinates, their order and the later setLayerType call all stay exactly as they are. Anything that reads arrows probably works unchanged, but I still need to look at that code. A test should confirm that arrows holds the same 28 points in the same order after construction.